Lint and the IDE flag many redundant casts on `findViewById` results throughout the app. The main activity, the dictionary, learning, picture-read and click-read screens, and several fragments all write things like `(TextView) findViewById(...)` or `(TitleBar) findViewById(...)`. With the project's current Android SDK, `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts are just noise. They clutter view setup code and bury real warnings. The wanted outcome is view lookups with no redundant casts, consistent across the project, and no change in behaviour.

Right now most screens look up their views with an explicit cast. For example, the main activity's setup takes `bt_click_read`, `bt_sd_click_read`, `bt_practice`, `bt_learn_words`, `bt_gushi_read`, `bt_dictionary` and the local `privice` through `(TextView) findViewById(...)`. The progress dialog does the same for `mProgressBar` and `tv_downloadnum`, using `view.findViewById` with `(ProgressBar)` and `(TextView)` casts. Since `findViewById` returns a type parameter bounded by `View`, the compiler already infers the target type from the assignment. Each cast adds nothing, and the linter reports every one of them.

I'll delete the casts where the destination is a typed field or local. `Activity.findViewById` and `View.findViewById` are both generic, so this covers dialog-inflated views as well as the activity's own views. Suppressing the lint check would be the other option, but it would hide the issue instead of cleaning it up, and some files already use the uncast form (`word_web_view=view.findViewById(...)`). So removing the casts makes the code consistent. The runtime checkcast is still there because it is inserted for the generic return. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment, so behaviour is unchanged.

One edge case matters. The cast can only go where the result is assigned to a typed target. If a result is passed straight into a method call or chained, the type can't be inferred the same way, and those places need a look before I touch them. The cast on `convertView.getTag()` in the adapter is a separate case and stays, because `getTag` isn't generic. The same cleanup applies across the dictionary, learn-hanzi, learn-bihua, privacy, picture-read, click-read activities and the fragments. The only checks needed are a clean compile and a quick smoke run of each screen to confirm the views still bind and their click listeners still fire.